The XML parsing in the commentary fetcher, and in the other loaders that read server replies (report, quote, rating and market parsers), compares parser event types against bare integers. 2 stands for a start tag and 3 for an end tag. Comments explain what the numbers mean, and those comments can drift from the code. Anyone reading or changing the nested loops has to keep the mapping in their head. I want the event types written as named start-tag and end-tag values throughout these parsers, with parsing behaviour left exactly as it is.

The commentary fetcher walks an Application element, then rss, channel and item, with nested loops. Each loop has the shape `while (xmlParser.nextTag() != 3)` and begins with `require(2, null, null)`. After each child it checks `require(3, null, childName)`. The only thing that spells out both 2 as a start tag and 3 as an end tag is the comment "2 = start tag, 3 = end tag" near the top. The loop comment repeats "type 3". The same bare numbers show up in ReportLoader, QuoteFetcher, RatingDataLoader and MarketDataParser, and some of those carry their own explanatory comments. With four or five levels of nesting, a reader can't tell at a glance whether a given `require` expects an opening or closing tag.

The XmlPull API already defines these values as `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`. The parser here is an `XmlParser` whose `require`, `nextTag` and `nextText` match that interface. Importing `org.xmlpull.v1.XmlPullParser` and using its constants makes the code say what it means. I could define private constants in each class. That would duplicate what the library already provides and add five more copies to keep in step, so I'm referencing the interface constants directly. I'm also not introducing a shared helper, because the aim is readability, not restructuring.

Behaviour has to stay identical. In XmlPull, START_TAG is 2 and END_TAG is 3, which is what the existing code assumes. I should confirm that the `XmlParser` class in use really reports those values. If it used a different numbering, the old code would already be broken, so the substitution only holds if the numbers agree. Once the constants say it, the comments that only explained the numbers become redundant. I'll drop "2 = start tag, 3 = end tag" and trim the loop comment to "until the parent's end tag is reached". I'll keep the comments that describe real behaviour: an unknown child element makes `require(END_TAG, …, itemChild)` throw and end the parse. The rss branch `continue`s past the outer end-tag check. Parse failures are printed and swallowed, and the callback still gets the items gathered so far.

I'm deliberately leaving the edge cases alone. An unexpected element inside item still aborts the parse. Any other top-level child of Application is still read with `nextText` and its value dropped into `logname`. Items are still added as `itemBuilder.copy()` once their end tag is confirmed. None of the control flow should change.

The other changed loaders need the same import and the same substitution at every `require` and loop condition, including the ones split across lines in MarketDataParser. RatingDataLoader and MarketDataParser use `next()` rather than `nextTag()`, and I'll keep that. RatingDataLoader and MarketDataParser also carry comments that only explained the event numbers, so those go too. Further parser classes in the project probably use the same pattern and still need a look.

A test should pin down that output is unchanged. Feed the commentary fetcher a sample Application/rss/channel/item document and check that it gets the same vector of articles. Feed it a document with an unknown item child and check it stops with the items collected before that point. A quick check that `XmlPullParser.START_TAG == 2` and `END_TAG == 3` would catch a numbering mismatch.